The callback method on StatusCallback called setValue reads like a plain setter. It hides that it delivers secondary data, and it is easy to mix up with ordinary setters. The method should be renamed throughout so that its purpose is clear to implementers and callers. Behaviour should not change.

ValueHolder implements StatusCallback. Its setValue override forwards the value through the Optional pending callback with valueDeferred. The default applyValue hook calls view.setValue on the target. The name setValue suggests simple assignment. In fact this is the path for secondary data, so I am renaming the interface method to onSecondaryData. In ValueHolder that means renaming the override, the call in applyValue, and the Javadoc on pending that mentions the method by name. The forwarding logic stays as it is. The related base class is doing a similar cleanup of showError into showErrorWithParams, so the two stay consistent.

Because this is an interface rename, every StatusCallback implementer and caller has to move to onSecondaryData together. That probably includes subclasses that override applyValue, and they need checking. A leftover method still named setValue would no longer override anything and would silently stop being called. A test should confirm that onSecondaryData on ValueHolder reaches the pending view unchanged when a holder is set, and that it does nothing when pending is empty.